With several knowledge-base trees open, start adding a template in one tree, then click a node in another tree. If I answer Cancel to the save prompt, the add should stay pending in the tree where it started. The clicked tree should go back to what it had selected before, or to no selection if it had none. A later Yes should save the template into the original tree, never into the tree I clicked. The same should hold when the add is started from the menu on a node that was already selected before another tree's selection changed. Today a cancelled cross-tree click can leave the wrong selection, and a later save can land in the wrong tree.

Each KnowbaseTreeSelectionListener keeps its own knowbaseTree field, meant as "the tree of the previous selection". A second tree's listener therefore does not know about an edit that is pending in the first tree. When the click lands in a different tree, the branch that reads knowbaseTree.getSelectedNode() never sets oldPath from the event. So Cancel restores a stale or missing path. It does that with addSelectionPath, which adds to the selection instead of replacing it, and does nothing useful when the tree had nothing selected. After saveInfo, the listener also unconditionally sets knowbaseTree = tree and points editPanel at the new tree, even after a Cancel. The pending add has then lost its home. setNewInfo also calls nodeChanged on the current tree's model instead of the model of the tree being edited.

I plan to make knowbaseTree static so that all the trees' listeners share one notion of "the tree the edit belongs to". In the cross-tree branch I take oldPath from e.getOldLeadSelectionPath(), and on Cancel I use setSelectionPath, which clears the selection when the path is null. When editPanel's status is still non-empty after saveInfo, the edit is pending, so I return before switching the tree. setNewInfo should use knowbaseTree's model. Starting an edit from the menu also has to record its tree in the shared field; I still need to look at whether the menu code does that already. Keeping a per-listener map of pending edits would be heavier, and a single shared field matches the one edit panel.

The test should check three things. Cancel in a tree with a selection restores exactly that path. Cancel in a tree with no selection leaves it null, and the status stays "addTmp". A later Yes saves the template only into the original tree. A second case covers a menu add on a node that was selected before another tree changed its selection.